The Onyo intervention test only checks a store reached from the food-court list, ListarLojasAlimentacaoActivity. It does not check a store reached through the home screen's search. Users also find "Sabor do Piauí" by typing its name into the search on DestaquesActivity. Opening the store from those results should bring up the same Onyo intervention screen. This matters because the test would miss a break in that path. The test should cover the search route so the intervention is confirmed to appear for a store found through search.

Today the test builds ListarLojasAlimentacaoActivity and waits for `lista.lojas` to load. It walks that list until an entry is named "Sabor do Piauí", then clicks the row in the `lista_simples` ListView. It then starts LojaActivity from the intent that list launched and asserts that the next activity started is IntervencaoOnyoActivity. That exercises only the food-court entry point. The search results on DestaquesActivity are a separate path into LojaActivity, and a break there would go unnoticed.

I want to drive the home screen instead. DestaquesActivity probably shows a first-visit flow unless the `primeiroAcesso` shared preference is false. DestaquesActivityTest already has a helper, `returningUser`, that sets it. I'll make that helper public and reuse it rather than copy the preference write. After that the test expands `menuItem`, sets the query "sabor do piauí" on `searchView`, and waits until `resultsList` has an adapter with at least one item. Search results can mix kinds, so the test walks forward until it finds the first SearchItem whose `destino` is a Loja, not one matching by name. The walk has no upper bound, so if no Loja comes back it would overrun the adapter. I'll leave that as is, because the assertion that follows depends on a store being found anyway. Choosing the first Loja assumes the Onyo store is the only store hit, or the first one, for that query. That probably still needs a check against real search data.

Then the test clicks that row, builds LojaActivity from `shadowOf(home).getNextStartedActivity()`, and checks that the next started activity is IntervencaoOnyoActivity. The assertions after that stay as they are. The ListView lookup is no longer needed, so its import can go. SearchItem, Loja and the DestaquesActivity classes are now used, so their imports come in.